The string-argument callbacks of the collage canvas (long press, double tap, element removal and asset loading) no longer build against the current canvas view. The listener fields and the render-asset store have different types and method names than this code expects. The callbacks should compile again and behave as before, so that canvas gestures keep reaching their listeners.

In `CanvasStringCallback.invoke`, three branches read a listener field from `collageCanvasView` (`onElementLongPress`, `onElementDoubleTap`, `onElementRemove`) into a local of type `Function1`, null-check it, and invoke it with the id. Case 3 calls `renderAssets.lookup`, mapping a null id to "". The listener fields are probably declared as `function.Function1`, and the asset store probably exposes `loadThumbnail` rather than `lookup`. So the locals and the call no longer match. The class itself implements `Function1`, probably Kotlin's, so I can't simply switch the import. That would change the interface the callback implements. Instead I fully qualify the local listener types as `function.Function1`. The sibling callbacks `CanvasCallback` and `CanvasFunction1` need the same treatment, and `CanvasFunction0` needs its `Function0` listener locals loosened to a wildcard.

Behaviour must not move. The haptic feedback still fires before the null check, a null listener stays a no-op, and a null asset id is still requested as "". A test should check that each case forwards the exact id to its listener and that a missing listener does nothing. It should also check that case 3 with a null id asks the store for the empty string and returns what the store returns.